The database helper does not fit how the rest of the app now calls it. Countries, notification items and notifications should be fetched through explicit get calls, since each access runs a fresh Realm query. Marking the preferred credit card also needs to match the payment method model's current naming, or the build breaks.

Right now `countries`, `notificationItems` and `notifications` are read-only properties with custom getters. Every read runs a new Realm `where(...).findAll().sort(...)` query, with countries limited to a non-null `callingCode` and sorted by `id`. Reading them as properties makes it look like cached state, and callers that use `Database.getCountries()`, `getNotificationItems()` or `getNotifications()` probably don't resolve against a Kotlin property. I'll turn each into a function named with a `get` prefix and the same return type, keeping the query, filter and sort order exactly as they are. `pledges` I'll leave as a property for now. Any callers that use property syntax still need a look so they switch to the call form.

Separately, the loop that marks the preferred credit card assigns `paymentMethod.preferred`. The payment method model now exposes that boolean as `isPreferred`, so the assignment has to follow. The logic stays the same: among `CreditCard` entries, only the one whose `id` matches is flagged. A test should confirm the three getters keep their filter and sort order, with notifications in descending order, and that only the matching card ends up preferred.